About a dozen network-backed Robolectric tests, including SearchAdsRepoTest, each hand-build the same Koin bindings: EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs, and an AdConfigPrefs wired to the RemoteConfigFetcher singleton. These copies can drift from how the app actually provides those prefs. The tests should get the prefs bindings the same way the app does, so the graph they check matches production.

Today SearchAdsRepoTest starts Koin with NetworkModule, CategoryLocationModule, SEARCH and an inline module. That inline module binds the "is_debug" flag, then rebuilds the prefs graph by hand, and ends with CoroutineDispatchers and PreferenceStore. The AdConfigPrefs line reaches straight for RemoteConfigFetcher.instance. HomeFeedTest, NetworkModuleTest, the watchlist tests, the similar-ads test and the user-profile test all carry the same copy. A change to how the app builds these prefs would leave every one of them quietly testing a different graph.

I'll replace the hand-written bindings with includes(RemoteConfigModule.module), which is probably where the app's prefs bindings live. I'm not writing a new test helper, because that would just be one more copy to keep in sync. "is_debug", CoroutineDispatchers and PreferenceStore stay local, since they aren't prefs. The imports for AbTestPrefs, AdConfigPrefs, AppInfoPrefs, UserSessionStore and RemoteConfigFetcher go. EnvironmentPrefs and, in some files, UserPrefs stay imported where the test body still uses them. I still need to check that the module binds every type these tests resolve, and that it declares nothing that clashes with the local definitions. Each test's existing Koin lookups will show whether the graph still resolves.